Removing a favourite from the favourites list leaves the rows after it in a wrong state: once the removal is announced to the list, the refresh of the remaining rows does not start at the removed row. Deleting a favourite should remove exactly that row from storage and the screen, and the later rows should update correctly.

The click listener asks `holder.getAdapterPosition()` afresh at each step. It calls it once to look up the favourite id for `deleteFavourite`, once for `items.remove`, once for `notifyItemRemoved`, and once more for `notifyItemRangeChanged`. After `notifyItemRemoved`, RecyclerView treats the holder as removed and reports no position. So the final range-changed call gets an invalid start instead of the index of the deleted row. The database delete and the list removal happen to use the right index, but only because they run before the notify call. That makes the whole sequence depend on call order.

The fix is to read the position once into a local at the start of `onClick` and use that value for all four steps. That ties the database row, the list entry and both notifications to the same index. I keep the favourite's own id (`getFavoutiteId`) as the delete key, since `deleteFavourite` matches the id column. A test should delete a middle item and check three things: the matching favourite is gone from the database, the list shrinks by one, and the range-changed notification starts at that index rather than an invalid position.